The home screen offers an update to everyone, even users already on the latest release, because any server version above 1 counts as newer. It should offer the update only when the server's version is newer than the installed one. Separately, the coin counter falls back to a bare "0" when loading fails, without the "币" unit.

Right now `checkVersion` in `HomeActivity` posts a request and, when the response has data, calls `showUpdateDialog` whenever `getVersionCode()` is greater than 1. That hard-coded 1 means every install sees the dialog once the server reports any real version. The right comparison is against the running app's version code, and `BuildConfig.VERSION_CODE` from `app.config` already carries it, so I import that rather than hard-coding or reading package info at runtime. Equal codes should not prompt, so the comparison stays strictly greater. The empty-response path still returns silently, and the Javadoc needs to say "above the installed one" instead of "above 1".

In the coin request's `onFail`, `coinCountView` gets plain "0". It should read "0币" to match the unit the view probably shows on success. A test should cover a server version equal to the build (no dialog), one higher (dialog), and a failed coin load showing "0币".